ContestViewModel is hard to read and work with. The view-tracking job in addView runs on a dispatcher obtained from an unclear helper, t0_2.a(). The submissions fetch takes a parameter named category that is really forwarded as the paging argument of getRecent. The current user id is exposed as a function call. Callers should instead use loadSubmissions with a cursor argument and read currentUserId as a property. Behaviour should stay the same.

Today addView launches its job on whatever t0_2.a() returns. What that helper is is unclear, but the job only waits with delay(1000) and then sends the view, so it probably just needs a background dispatcher. Switching to Dispatchers.Default makes that explicit and drops the import of app.dispatch.t0_2. I still need to confirm that t0_2.a() was not a main or IO dispatcher that something else depends on. The comment's promise that nothing is sent if the scope is cancelled during the wait has to hold. fetchSubmissions increments requestedCount and passes its second argument straight into documentRepository.getRecent(contest.id, count, category). Calling that value category misdescribes it, because it is likely the paging cursor. Renaming the function to loadSubmissions and the parameter to cursor fits the other readability renames happening alongside, such as InfiniteRecyclerView's setLoading. currentUserId becomes a getter property over userRepository.getToken() rather than a function.

Every caller of fetchSubmissions must be updated, including any that pass category by name. Every currentUserId() call site must drop its parentheses. A test should check that loadSubmissions forwards count and cursor unchanged to getRecent and bumps requestedCount. It should also check that addView sends nothing if the scope is cancelled within the one-second delay.